The news data source interface types its report, hide and favorite callbacks as BaseObserver<D<Void>>, using an unclear `retrofit2.D` import. These callbacks should use Retrofit's real response type, so the code reads clearly and matches the other callers of these methods.

Right now NewsDataSource imports `retrofit2.D` and declares reportTopic, hideTopic and addFavorite with BaseObserver<D<Void>> callbacks. The name D is unclear. What these calls actually deliver is a Retrofit response with an empty body, which is `retrofit2.Response<Void>`. fetchTopic and isLoggedIn don't touch that type, so they stay as they are.

Changing only the interface would break compilation, so I'm making the same change everywhere at once. NewsDataSourceImpl's overrides get the new signatures. The ReportTopicCallback, FavoriteCallback and HideTopicCallback classes get new superclass generics and new onNext parameter types. CommentsRepository's fully qualified `retrofit2.D` references get updated too. The api methods these delegate to, and their own callers, probably need the same rename, so I still need to check them. A full compile is the real test here: every override and anonymous observer must line up with Response<Void>, and the presenters should behave the same as before.